The finished-downloads test checks only that tapping a downloaded picture starts the picture viewer. It never checks that the picture actually loads from its local file while the phone is offline. A viewer stuck loading from the server would still pass, so the test should prove the picture really shows.

In the finished-downloads test, clicking the pictures row ends at nextStarted(ResourcePicsAty.class). That asserts only that an intent for the viewer went out. The viewer is never created, so nothing shows whether it finds the downloaded file or keeps waiting on the network, which is still switched off at that point. I want the test to open the viewer from that intent, probably through the follow helper. Then it should wait until its R.id.logo_progressBar is GONE, which is the sign that loading has finished.

The spinner state is only a proxy. It might also hide if loading fails, so I keep the comment clear that this step is about opening offline from the local file. I also import View for the visibility check.

The waiting helpers come from the shared test base. The market base carried its own copies of await, the clock runner, toast, text and the per-test database reset, and the desktop base carried its own copy of the database reset. Those are moving into AppTestBase, so all the app's tests can use them. The clock helper is now called hold, so callers of the old pass need a look.